WorkoutGroup is awkward to use from Java: its values are reachable only through generated getters, and one backup field is spelled BackupText3 while its siblings start lowercase. Java code should read the values as plain public fields under consistent lowercase names.

Today WorkoutGroup is a Kotlin data class whose constructor properties compile to private fields behind getters. Java code that wants to read something like group.workoutId as a field can't. The odd capital on BackupText3 also breaks the naming pattern of backupText1 and backupText2 and every other property. I'll expose each constructor property as a public JVM field with @JvmField and rename the third text field to backupText3. That is less churn than adding wrapper accessors. @JvmField works here because the properties are final vals with no custom accessors and the class isn't open. The data class still generates equals, hashCode, copy and the componentN functions.

Other code needs checking. Kotlin code that uses BackupText3, or passes it as a named argument, must move to the new name. Java code calling the getters must switch to field reads, since @JvmField removes them. The all-zero secondary constructor is probably positional, so it should be fine, but I'll confirm. A test should build a group, read every field, and check that copy and toString carry backupText3.